The social actions in the user list adapter (follow and unfollow a user) still send their requests over plain HTTP. That includes the user's own ID and the target user's ID, which can then be read or altered in transit. Other screens in the app are being moved to encrypted connections for the same endpoints. This adapter should do the same, so that every follow and unfollow request goes over HTTPS.

The adapter calls MRadarRestClient.post in three places with full hard-coded endpoint strings, all using the http scheme. One is the standalone unfollow call. The other two sit in the click handler: it picks unfollow when getRelationship() is 1 or 2 and follow otherwise. The body carries "uid" from MRadar.Login.UID and "obj_uid" from the user's ID. The fix is to change the scheme to https in each literal and leave the path, params, body and response handlers as they are.

I could instead pull the base address into one shared constant, which the repeated literals seem to invite. But the sibling activities (the follow list, fav/share, feed info and feedback screens) are being handled the same way, with literal-by-literal scheme changes, and their hosts are not all the same. So I'll stay consistent and keep the change small. Any remaining http literals elsewhere still need a sweep, and I'll grep the project for the old scheme. A test should check that both branches of the click handler, and the separate unfollow path, post to https URLs with unchanged paths. The success and failure handling should behave as before, as long as the server serves these paths over TLS.